Session notes can be created from a photo taken with the camera or from an audio recording, but nothing checks that these notes are actually stored and shown. Only typed text notes have test coverage. I want a test that takes a camera photo and makes an audio recording from a session's notes screen, then confirms that both end up in the notes list: the photo note shows its image and the recording note shows a player. The recording controls should also disappear when recording finishes. Without this, a regression in media notes would go unnoticed.

The agenda tests already open a session's notes screen by clicking `notes_card` on `session(1)`, moving to the next screen with `Screens.open(Screens.nextScreen())`, and reading the `list` RecyclerView. The neighbouring test types a note and waits with `TestServer.idleUntil` until one row holds "Ask about learning machines". Photo and recording notes are reached through the `camera` and `mic` buttons on that screen, and they have no coverage. Since I only plan to touch this test class, I am assuming the feature already works and that this is just the missing coverage.

Under Robolectric, the media path needs some setup first. The app probably checks runtime permissions, so I grant CAMERA and RECORD_AUDIO on the shadow application. Saving media probably goes through MediaStore, so I register the `MediaScanner` provider that `EngagementTest` already defines under `MediaStore.AUTHORITY`. Reusing that provider is better than writing a second fake. The recording note's player will probably prepare a MediaPlayer, so I give `ShadowMediaPlayer` a media-info provider that returns an empty `MediaInfo`. That way preparing does not fail on an unknown source.

There is no real camera, so I act as the camera app myself. After clicking `camera`, I let the looper run with `idleUntil(() -> false, 300)`, which works as a fixed pause. I then take the pending intent from `shadowOf(screen).getNextStartedActivityForResult()` and assert that its action is `ACTION_IMAGE_CAPTURE`. I read the `EXTRA_OUTPUT` Uri's path and write a real PNG there from a 1280×960 bitmap. An empty file would not be a fair test, because the app may decode or scale the image. Then I deliver `RESULT_OK` with `receiveResult`. The check is that the list reaches one child within 2,000 ms and that the row's `image` view is VISIBLE.

For the recording, I click `mic`, pause the same way, and assert that `recording_container` is VISIBLE. Then I click `done_recording` and wait for two children. I don't know where the new note sorts relative to the photo, since the list order may be newest-first. So instead of indexing one row, I collect the `audio_player_container` visibility of both rows and assert that one of them is VISIBLE. Finally, the recording container must be GONE again. This keeps the test from depending on list order.

The new imports are `shadowOf`, `Manifest`, `Bitmap`, `Uri`, `MediaStore`, `Robolectric`, `RuntimeEnvironment`, `ShadowActivity`, `ShadowMediaPlayer` and `FileOutputStream`. `ArrayList` is probably already imported by this class, but I still need to check that. The test pins down the capture intent's action, that a photo note renders its image, that recording shows and then hides its controls, and that a recording note renders a player. The fixed 300 ms pauses are a little fragile. I should watch whether they are long enough for the permission and intent dispatch to settle.